ChangePwdFragment has small pieces of redundant code that linters flag and that make it harder to read. The dialog setup qualifies getString with ChangePwdFragment.this when it is not needed, and checkForm keeps a `valid` variable whose only job is to be set to true and returned. The code should be clearer with the same behaviour.

In the success callback, the dialog title and the positive button text come from ChangePwdFragment.this.getString. That lookup sits inside an anonymous class, but the anonymous class has no getString of its own. A plain getString call therefore resolves to the fragment's method anyway, so the qualifier adds nothing. I drop it here. Other fragments in the project are probably getting the same tidying.

checkForm declares `boolean valid = false` at the top. Every failing check already returns false directly, and at the end the method sets valid to true and returns it. The variable carries no information, so I remove it and end with `return true`.

The order of the checks and the messages they show stay as they are, and so does the dialog text "修改密码成功" and its OK handler. There is no edge case to think about, because the control flow is identical. No new test is needed. Any existing checks on form validation and on the success dialog should still pass unchanged.